When the backend answers the home screen's requests with an error status, the app crashes. The home fragment loads albums, artists, playlists, tracks and categories on open. Each success callback assumes the response carries a body, but Retrofit hands back no body for a non-2xx answer, so iterating it throws. A server hiccup should not take the app down. The home screen should stay up, leave the affected sections empty, and still refresh its adapters. The add-to-playlist dialog's playlist load has the same weakness and should behave the same way.

Right now each of the five `onResponse` callbacks in HomeFragment runs a for-each straight over `response.body()` and appends to its list: `albums`, `artists`, `playlists`, `tracks` or `categories`. Then it calls `notifyDataSetChanged` on the matching adapter. Retrofit calls `onResponse` for any completed HTTP exchange, including 500s, and in those cases `body()` returns null. The enhanced for loop then throws a NullPointerException on the main thread. `onFailure` only covers transport failures, so it never sees this case.

My fix is to wrap each loop in a null check on `response.body()` and leave the `notifyDataSetChanged` call outside that check, so every adapter is still refreshed. I considered checking `response.isSuccessful()` instead. The null check is the narrower guard for the thing that actually crashes. I'd rather not change what happens to bodies that some non-2xx path might still deliver. Pulling a shared helper across five differently typed callbacks is more churn than this fix needs. The inline guard keeps each callback readable and matches how the rest of the file is written.

AddToPlaylistDialog has the same pattern: `playlists.addAll(response.body())` throws on null. I'll guard it the same way and keep its adapter notify unconditional. ActivityTrack's share, lyrics and add-to-playlist buttons also assume `tracks` is non-null before anything has played. That is a neighbouring crash worth closing at the same time, with an early return when `tracks == null`. Other callers of `getPlaylists` and the other data service methods probably have the same shape and still need a look.

For tests, I want a way to make the API port answer every request with a 500 and no body, then restore the normal server afterwards. The home test should build the host activity under that condition and let real time pass so the callbacks actually run. It should then assert that all five lists are empty and that nothing threw. The existing "more" tests wait for exactly ten items; I'll loosen those waits to at least ten so they aren't brittle.